The network hospital screen's helper classes have drifted out of step with the activity they drive. The hospital marker popup and the PPN / non-PPN choice listeners still use older names for the activity's popup, map and location list, and the activity still uses older network-check and request-setup helpers. As a result the screen probably no longer builds or behaves correctly. Tapping a hospital marker should show its details popup just below the map, and picking PPN or non-PPN should close whichever popup is open and redraw the map.

Today the marker runnable inflates the hospital popup layout and wraps it in a PopupWindow that it stores on the activity as typePopup. It measures the map's screen rectangle from activity.mapView. It makes the window focusable, shows it at the map's left and bottom screen edges, then sets it outside-touchable so a tap outside closes it. The activity now keeps its popup as popup and reaches the map through mapFragment. So this runnable has to store its window in popup and take the rectangle from mapFragment.getView().

I could add alias fields for typePopup and mapView on the activity instead, but I'd rather not. The PPN and non-PPN listeners dismiss activity.popup, and with two fields holding one popup, one of them could be dismissed while the window actually on screen stays open. One shared field means any later dismissal closes whatever is showing. The same renaming applies in those listeners, where locationStrings becomes locationStr. In the activity, isNetworkAvailable becomes isNetworkConnected, and prepareForRequest becomes Constants.getURL. I still need to check that those helpers keep the same meaning.

On edge cases: mapFragment.getView() returns null until the fragment's view exists. This runnable only runs after a marker tap, so the map should already be laid out, though that is worth a look. The order of show then setOutsideTouchable stays as it is. A test should reach the hospital screen from the "Network Hospital" quick link, tap a marker, and check that the popup shows at the map's left and bottom. It should then pick PPN and check that the popup closes and the map redraws after the 100 ms delay.